Several classes, including the application entry point, declare their lazily built values with Kotlin's concrete synchronized lazy implementation class and call its constructor directly from Java. That couples our code to a Kotlin standard library implementation detail rather than its public API. Each holder should be typed as the public Lazy interface and created through the standard lazy factory. Values must still be built only on first read, once, with thread-safe initialization as today.

In App, sharedLazy (built from ProviderFactory(14)) and lazyHolder (ProviderFactory(13)) are declared as SynchronizedLazyImpl and created with its constructor. The startup code also reads Analytics.appKey into a local variable of that same concrete type. The same pattern shows up across fragments, activities, view models and the Analytics holder. The values are deferred, as the comment on sharedLazy says: the provider exists right away, but the value is built on first read. The trouble is that every site names the implementation class instead of the interface.

I plan to type each field as kotlin.Lazy and create it with LazyKt.lazy(initializer). I choose this over LazyKt.lazy with an explicit LazyThreadSafetyMode, which some of these files already import, because the single-argument form already gives synchronized initialization. That keeps the current semantics at each site. The initializers stay the same instances, so what gets built does not change. In this file, the local read of Analytics.appKey also has to become Lazy. That only compiles if appKey itself is declared as Lazy in Analytics, which I still need to confirm, since only eventInfo and eventInfoAlt show up there. Every other changed file also needs its Lazy and LazyKt imports checked.

I also still need to look at whether any code casts these fields back to SynchronizedLazyImpl or calls something only the concrete class offers. Reads through getValue or isInitialized work on the interface. A test should check three things: the provider runs only on the first read, repeated reads return the same instance, and concurrent first reads still produce a single value.